The screen hosting these list fragments has a single toolbar button and a menu, but it can't tell what the button should do for the list currently shown (reload, sort, and so on). It also can't tell whether that list's menu should offer sorting, or reach the list's view. The host needs to ask each list fragment for these things, so the toolbar behaves correctly per list.

Today BaseListFragment binds mRecyclerView with package-private access. Beyond that it only offers the adapter-wrapping hook and the abstract loadContent(). Nothing lets a hosting activity learn what its toolbar button should do for the visible list, or whether a sort entry belongs in the menu. I'll give the base class a public toolbarAction field holding a View.OnClickListener, plus addToolbarAction() to set it. A single slot with last-one-wins semantics matches the single button and keeps things simple; a list of listeners would imply several buttons. I'll also add a showsSortMenu() hook that defaults to false, so only sortable lists override it. mRecyclerView becomes public so the host can reach it.

Edge cases: toolbarAction stays null until a subclass sets it, so the host must null-check before using it. Subclasses and the host activity still need wiring, probably including a visibility helper in TextViewUtils. A test should pin the last-set-wins behaviour, the null default, and the false default of showsSortMenu().